The presenter behind the change-phone screen is hard to read and easy to get wrong. It passes a bare number as the request type when it updates the user's phone, so nobody can tell what the value means or keep it in step with the other screens that send similar type codes. Its view field is oddly named, and it casts values it reads from Hawk storage. I want the type value named in one shared place, the field named plainly, and the pointless casts gone. The requests sent to the server and the callbacks the view gets must stay exactly as they are.

Right now ChangePhoneImpl keeps its view in a field called setLister, set from a constructor argument of the same name. setUserInfo reads "sign" and "phone" from Hawk with explicit (String) casts. It then calls Api.phone with the sign, the literal 3, the stored phone, and the view's new phone and code, in that positional order. getCode sends the view's phone and type and only calls successCode() on success. checkCode sends the phone and code and only calls trueCode(). Each _onNext checks the view for null before calling it.

The trouble is readability. The 3 is a magic number tied to a server-side meaning, and the same sort of literal shows up across the "my" screens: 4 for the name change, 2 for the Alipay type, a "3" in the forgot-password code request, and 10 as a page size. Scattered literals drift apart. So I am putting them in BaseConstants and using TYPE_PHONE here. This keeps them in the constant class the project already has, rather than adding per-class private constants or an enum. An enum would force changes to the Api method signatures, and that is more than this cleanup needs.

TYPE_PHONE has to equal 3, or the phone update goes out with a different type and the server probably treats it as another kind of change. That is the main thing to confirm. The positional order of Api.phone stays the same, and I am updating the comment so it names the constant instead of the literal. Dropping the casts on Hawk.get probably works because Hawk.get is generic and infers String from the assignment. If nothing is stored, the value is still null, just as before. The rename from setLister to lister is mechanical, but every use has to move together: the constructor, the field, the direct getPhone/getCode/getType calls, and the three null-guarded callbacks. I am leaving the null guards exactly where they are.

The same rename and constant work goes into the sibling presenters (ChangeNameImpl with TYPE_NAME, AppUpdateImpl, and ChangePwsImpl with TYPE_FORGET and a clearer regex variable name). It also goes into the activities that return type codes or page sizes. ChangePhoneOldActivity holds a ChangePhoneImpl in a field called changeName, which I am renaming to changePhone. No external caller refers to the presenter's private field, so the constructor signature only changes its parameter name.

A test should pin down that setUserInfo calls Api.phone with the stored sign, a type of 3, the stored phone, and the view's phone and code, in that order. It should also check that getCode and checkCode forward the view's values unchanged, and that a successful response still reaches _onNext, successCode and trueCode respectively.